The todo list renderer reads the logged state's hidden and empty flags by casting it to ListState. The habits home and its view model now work with a HabitsUiState value, so that cast no longer fits. The renderer should read those flags from the habits UI state type so the list keeps showing correctly.

TodoListRenderer always adds the "road" item. Then it checks the logged state's value. If the value is not hidden and is empty, it shows the todo header and the add-first prompt. Both checks cast loggedState.getValue() to ListState. WeekSummaryModel now starts its state flow with a HabitsUiState, and HabitsSheetKt now takes a WeekSummaryModel and reads its state as uiState. So the value arriving here is probably a HabitsUiState, and the ListState cast would fail at runtime.

The smallest fix is to change the type in both casts and leave the branching as it is. HabitsUiState probably carries the same hidden and empty fields, but I still need to check that they mean the same thing. I also need to check whether any other reader of loggedState still casts to ListState. A test should pin down three cases. When the state is hidden, nothing follows the header and road items. When it is empty and not hidden, the header and add-first items appear. A freshly built model's initial state renders without a cast failure.